The shop page activity no longer builds against the current shared APIs. The extra-reading delegate, the fragment transaction and the base activity's referrer key map hook are now reached under different names, and the old calls and the old override no longer resolve. The shop page must build again and behave as before: it reads the same three extras, hands them to the detail fragment, and keeps its referrer keys.

Right now ShopActivity builds three ActivityExtraDelegate instances, for "shop_id", "related_gid" and "insert_product_ids", each defaulting to an empty string, and tells each one its value type through setType. In onCreate it opens a FragmentTransaction and calls a(...) to put ShopDetailFragment into the container. It also overrides getReferrerKeyMap, which passes a null base map through as null. The shared pieces these call into have moved on. The delegate now takes its type through setClazz, the transaction adds a fragment through add, and the base class hook that supplies the key map is now p(). PdpActivity is being moved to the same setClazz and p() names, so ShopActivity has to follow. I am keeping the body unchanged and only renaming the calls. A wrapper or compatibility shim around the old names would just hide the mismatch.

The most important part is the override. @Override on p() makes the compiler confirm that it really overrides the base hook. Without that, a stale name would quietly stop contributing the shop page's referrer keys. The null check for the base map stays as it is. A test should launch the activity with all three extras and check that the fragment receives them unchanged, falling back to empty strings when the extras are missing. It should also check that the p() result is null when the base map is null and otherwise keeps the shop page's own keys.